A malformed application configuration response currently overwrites the good cached copy, because the raw response is cached before parsing starts. The next start then loads the bad copy. The same happens with client information. Also, a non-numeric `checkin_popup_treshold` throws a `NumberFormatException` out of `parse`, instead of being reported to the listener's `onError` with a `false` result. Only responses that parse completely should reach the cache, and both kinds of failure should be reported the same way. Separately, copying a `Tag` loses its description, and tags that compare equal do not hash consistently.

Right now `ApplicationConfiguration.parse` calls `SimpleHTTPCache.store` whenever `store` is true, and it does this before `super.parse` or any field read. A response missing a required key still replaces the cached copy. `ClientInformation` does the same with `usecaching` right after `super.parse`. The catch in `ApplicationConfiguration.parse` handles only `JSONException`. The `Integer.parseInt` on `checkin_popup_treshold` can throw `NumberFormatException`, which escapes to the caller without `onError`. The comment there describes that escape, so it has to be rewritten.

I could validate the response separately before caching, but that would duplicate the parser. The simpler fix is to move the store call to the point where every field, including the brand tags loop, has been read. It goes just before the listener is notified. Any exception skips it, and the catch widens to `JSONException | NumberFormatException` so both paths report through `onError` and return `false`. In `ClientInformation` the store moves after `Collections.sort(clientStores)` and before `listener.onUpdated()`. How that method's callers handle exceptions still needs a look. Fields assigned before a failure keep their new values, and that stays unchanged here.

In `Tag`, the copy constructor copies `id`, `title` and `tag` but not `description`, so it gets copied too. `equals` is overridden, probably comparing by `id`, but there is no `hashCode`. I'll return `id` so equal tags hash alike in sets and maps. Tests should check four things. A response with non-numeric or missing `checkin_popup_treshold` leaves the cache untouched, calls `onError` and returns `false`. A complete response is stored and calls `onUpdated`. A copied `Tag` keeps its description. Equal tags share a hash.